When the email login screen's view is destroyed and later recreated, the input field subscriptions stay active. This happens, for example, when the fragment goes to the back stack and comes back. The old subscriptions still hold the previous view hierarchy, and every recreation adds another set of email, password and login-button watchers. That leaks destroyed views and makes validation logic run more than once. Subscriptions tied to the view should end when the view goes away, while the fragment's other subscriptions keep their current lifetime.

In onCreateView, the fragment builds three combineLatest streams from RxBinding focusChanges and textChanges on emailEditText and passwordEditText. They feed EmailLoginEmailConsumer, EmailLoginPasswordConsumer and EmailLoginButtonConsumer, and all of them go into `disposables`, an AndroidDisposable. I still need to check exactly when AndroidDisposable disposes. It is probably tied to the fragment's lifecycle, not the view's. A fragment's view can be destroyed and recreated many times during one fragment instance, so these subscriptions outlive the views they observe. They keep the old EditTexts and their listeners alive, and each onCreateView stacks a new set on top.

I'll give the view-bound streams their own CompositeDisposable, viewDisposables, and clear it in onDestroyView before calling super. I'm using clear() rather than dispose() because the same container gets reused on the next onCreateView. A disposed CompositeDisposable would immediately dispose anything added to it afterwards. I'm keeping `disposables` for whatever else it holds, since moving everything would change how long those other subscriptions live. Adding to a CompositeDisposable with += needs the rxkotlin plusAssign import. The existing plusAssign import from the project's utils probably only covers AndroidDisposable.

Because the RxBinding streams emit their current values on subscribe, a recreated view will run the consumers once right away, which is what happens today too. A test should destroy and recreate the view, then type into a field and confirm each consumer fires exactly once per change. It should also confirm that the subscriptions made against the first view are disposed after onDestroyView.